Two helper classes used all over the codebase have short, meaningless names, `eac` and `pqs`. SdfShape calls them in its static initializer, in `functionNameOf`, in `displayNameOf` and in `equals`. The same names appear in coroutine scope setup, in equality checks in event classes, and inside doc comments. A reader cannot tell what `pqs.e(a, b)` or `eac.bm(...)` does without opening the helper. These classes should carry descriptive names that say they group Kotlin collection and stdlib calls. Every call site and comment should use those names, and behaviour must stay exactly the same.

In SdfShape the static block passes an array of the five built-in shapes to `eac.bm`. `functionNameOf` and `displayNameOf` each compare the incoming source against the five known sources with `pqs.e`, and `equals` uses the same `pqs.e` on the `source` fields. The comment above the static block also names `eac.bm`. Nothing here is wrong logically. The cost is readability: `e` appears to be a null-tolerant equality check, but the class name gives no hint of that, and `eac` says nothing about what it holds.

I am renaming the two holder classes themselves, `eac` to `KotlinCollectionCalls` and `pqs` to `KotlinStdlibCalls`. The member names `e`, `bm`, `bU`, `A`, `ak`, `am` and `s` stay as they are. Renaming each member would be a much wider and riskier sweep, because these helpers have many callers, and some members probably share short names across overloads. Renaming the two classes alone already makes each call site explain itself. Adding wrapper classes or aliases is another option, but that would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches well beyond this file. ContinuationDispatch calls `bU` in every switch branch and mentions it in its doc comment. LambdaWrapper, TileDetailsRepositoryImpl, CarouselTilesController, DynamicColorInitializer and PendingTutorialLauncherModule build scopes with `pqs.ak(eac.A(JobKt.Job(null), ...))`, and PendingTutorialLauncherModule also calls `pqs.am`. QssIconUpdater and WifiStateEvent use `e`, `ak` and `s`. WifiStateEvent imports the classes explicitly from the `unnamed` package, so its imports need updating. Comments that name the old identifiers must change as well, or they go stale. Other files probably reference these classes too, and a full search is still needed. The compiler will flag any call site I miss, but it will not flag comments or reflective lookups by string name, and those need a look.

Behaviour must not move. `functionNameOf` still returns "NON_EXISTENT_SHAPE" for an unknown source. `displayNameOf` still returns "??? (non existent shape)" for an unknown source. `equals` stays symmetric on `source`. Tests should pin down those mappings for all five shapes and for an unknown source. They should also check that two SdfShape instances with the same source compare equal, and that class loading still runs the static registration without errors. WifiStateEvent's `equals`, including its null fields, is worth a quick check too.